The on-boarding tests only cover signing in an existing customer: identifier, password, challenge and new-password paths. The other journeys through the same screens have no coverage. These are signing up with an identifier the server doesn't know, registering a card right after sign-up, and recovering a forgotten password by e-mail. A regression in any of them would reach users unnoticed. I want end-to-end tests that drive the real screens against the payment server stub. They should confirm that the account ends up with the data typed in, that a card really lands on the account and becomes the active one, and that a mailed recovery code logs the person in.

The test class already starts a PaymentServerStub, opens the on-boarding activity and drives it through helpers: type, click, view, typeCode, awaitScreen, awaitUntil and call. It watches a loggedEmail reference to learn when a login has finished. Existing cases create customers beforehand, such as the regular and social ones through createCustomer and createSocialCustomer, then log them in. Nothing exercises the branch where the identifier is unknown and the flow moves into personal data. Nothing covers the card step offered after sign-up or the "forgot password" link on the password screen.

Both sign-up cases walk the same long path, so I'll put it in one private helper. It types a fresh e-mail, waits for NordaRex_PersonalDataFragment and fills name, phone and birthdate in display formats: "(51) 97777-6666" and "25/08/1991". It ticks the terms checkbox with performClick rather than my click helper, because the helper probably targets buttons. It then waits for NordaRex_ChallengeFragment, types the code the stub recorded for the phone, sets and confirms a password on NordaRex_NewPasswordFragment, and stops at NordaRex_WelcomeFragment. A new phone and e-mail go into separate constants so they never clash with the existing customer. The stub keys the code by the bare digits, so I look it up under the unformatted phone. That also checks that the screen strips the mask before sending.

For plain sign-up, closing the welcome alert should finish the login. I check that loggedEmail is the new address. Then I check the account through getAccountData with the session token: full name, phone as bare digits, birthdate as "1991-08-25". Those assertions pin the conversions from the display formats, which is where a regression is most likely.

For the card case I press register_card on the welcome screen, wait for NordaRex_CreditCardFragment, and step number, name, expiry and CVV through btn_card_next. The assertions are the activity result code RESULT_OK and a card list with exactly one card ending in "1111". The listed cardId must equal the credit card id that NordaRex_Lib4all reports as active. That catches a card that is saved but never selected, which a card count alone would miss. This needs imports for Activity, JsonArray and JsonObject.

For recovery I create a customer, enter their e-mail and wait for the password screen. Tapping the forgot link should make the stub send a code to the e-mail and show a dialog. I wait for both, assert the dialog title "Esqueceu sua senha?" through ShadowDialog and dismiss it. Then I type the mailed code into the password field as if it were the password. Login must complete with that e-mail and NordaRexPayment.isLogged() must be true. A small helper reads a TextView from the latest dialog, since looking up dialog text inline would be noisy.

Edge cases worth keeping in mind: the code lookups happen after the screen appears, so the stub has already recorded them. Recovery waits on the dialog and the code together, because either may arrive first. Nothing else in the project needs to change. These are new tests using APIs the library and stub already expose, though I should confirm that lastCodeSentTo also records e-mail recipients.